The upload screen checks the PNG and XML sizes against literal numbers typed inline, separate from the file-size limits the project already keeps in its shared file utilities. These can drift apart. The upload checks should use the shared limits so there is one source of truth.

Before setting the uploading state, the upload flow rejects an image whose length is over 5000000 and an XML file whose length is over 100000. On rejection it shows an OK dialog with the matching 5 MB or 100 KB warning and returns. The numbers are hardcoded here, while FileUtils already defines MAX_IMG_SIZE_LIMIT and MAX_XML_SIZE_LIMIT. If anyone changes those limits, this screen would quietly enforce stale ones. The fix is to compare against the FileUtils constants. Nothing else in this method needs to move, because the early returns and dialogs stay as they are.

I still need to confirm that the constants hold 5,000,000 and 100,000 and are in the same units as length(). Otherwise the strict greater-than bound changes meaning, and the "5mb" and "100kb" message strings and the nearby comment would no longer match. A test should pin the boundaries: a file exactly at each limit passes, and one byte over shows the right dialog without entering the uploading state.